Several classes build strings through a small `util.StringBuilders` helper instead of the standard `StringBuilder`. This includes the exception messages when a key spec is rejected and the `FieldDescriptor.toString` output. The indirection adds a project-specific dependency that does nothing the JDK doesn't already offer, and readers have to look it up. I'd like these call sites to use plain JDK string building. Every message and `toString` result must stay exactly as it is now.

In `SecurePrefs`, the key spec checks throw `IllegalArgumentException` when the spec fails a requirement: key size, block mode, purposes, or padding. Each message is built by calling `StringBuilders.of` with a fixed prefix, appending the offending value, and calling `toString`. `FieldDescriptor.toString` starts its builder the same way. Judging by how it is used, `StringBuilders.of` probably just wraps `new StringBuilder(prefix)`. Before switching, I still need to confirm it doesn't pre-size capacity or transform the prefix in some way that would change the output.

I'll replace each call with `new StringBuilder(...)` carrying the same literal. That keeps the existing append chains untouched and the message text byte-for-byte identical. Rewriting them as `+` concatenation would also work, but it reshapes more code for no gain. Once no call site in a file uses the helper, its `util.StringBuilders` import goes away. Other files call it too, so I'll search the project for every remaining use. Only if nothing is left can the helper class itself be deleted; otherwise the build breaks.

A test should pin down the exact exception message for each rejected spec. One example is a key size other than 256, where the actual bit count sits between the "want 256 bits got " prefix and the " bits" suffix. The block mode and padding cases, which print `Arrays.toString` of the arrays, need the same check, as does the `FieldDescriptor` string format.